The Viewed tab of the location chooser lists every cached location rather than only the ones the user has picked before. It should show just the recently selected locations, newest first, and agree with the count of viewed locations, so the tab means what its name says.

Today toLocationsCacheParam turns the requested sort orders into location columns and passes false as the flag after the sort list. That flag probably controls whether the cache query joins on the location access table. With false, the paged cache list covers every stored location, ordered only by the caller's sort. That disagrees with countLocations, which, going by what this function's doc will say, counts only locations that have an access row. The page contents and the count can then disagree.

I'll pass true so that only locations with an access row are kept. I'll also append location_access.last_accessed descending after the caller's sort columns, so the caller's ordering still comes first and recency breaks ties. When the caller gives no sort, recency becomes the whole ordering. I could add a separate query just for viewed locations, but reusing this param keeps the buy-flag filters and paging together in one place. A test should check that a newly selected location appears under Viewed, most recent first, and that unvisited locations are left out.